The request-parameter class behind our HTTP helper exposes its setters as single letters: b for headers, c for query parameters, d for body parameters, a for body-or-file parameters, g for the download target and f for auto-resume. Reading any network call in the note repository or the services means remembering which letter puts a value where. Mistakes such as sending a value in the query instead of the body are easy to make and hard to spot in review. Give these setters descriptive names and update every caller. What each request sends must not change.

Right now `RequestParams` has `b(name, value)` writing into `headers` and `c(name, value)` appending to `query`. `d(name, value)` either stores a body parameter or, when the name is null, makes the value the whole body. `a(name, Object)` puts a `File` into `files` and otherwise forwards to `d`. `g(path)` sets `saveFilePath`, and `f(boolean)` does nothing. There is already one descriptive method, `addParameter`, but it only delegates to `a`. The class doc has to spell out the letter-to-role mapping because the names don't carry it. In the note repository, dozens of calls use these letters, and only the letter separates a query parameter from a body parameter.

The fix is a straight rename with no change in behaviour: `addHeader`, `addQueryStringParameter`, `addBodyParameter`, `addParameter`, `setSaveFilePath` and `setAutoResume`. These are the names the call sites' meaning already suggests. The existing `addParameter` alias shows the other option, which is to keep the letters and add a readable alias for each. I don't want that. It would leave two names for every operation, and new code could keep using the letters. So `a`'s body moves into `addParameter`, the old alias goes away, and the File check and the fallback (now to `addBodyParameter`) stay as they are. The class comment can then drop the letter mapping and just point at `setSaveFilePath` for downloads.

The main thing to watch is that no call changes category while being renamed. Several repository methods mix categories on purpose or by accident. The sync-message fetch sends `userid` as a query parameter but `synccode` and `offset` as body parameters. The feedback and mail-binding calls use query parameters on a POST. Those choices may or may not be right, but they are what the server gets today, so each `c` becomes `addQueryStringParameter` and each `d` becomes `addBodyParameter`, exactly. The null-name form of `d`, used for raw JSON bodies in the recorder model and the server test, has to keep working through `addBodyParameter(null, json)`. The upload paths call `a` with a `File` followed by `setMultipart(true)`, so they must go through `addParameter` to still land in `files`.

The HTTP manager's own entry points (`x.http().a`, `x.http().b`, `request`) and callback types such as `Callback.d` and `Callback.g` are also single letters. I'll leave those for now so this change stays limited to `RequestParams` and its callers and is easy to review.

Once the old methods are gone, the compiler will find every caller. Besides the repository, that covers the phrase page model, the recorder model's upload and note save, both audio-combining services' downloads (which also set a User-Agent header and call `setAutoResume(false)`), the comment activity, the audio cache service and the server test helper. Any other callers need a look too. The doc note on `setAutoResume`, which says every caller passes false so downloads restart, stays accurate.

A test should check that each renamed method feeds the same place as before. A header should come out in the headers, a query parameter in the URL query, and a body parameter in the form body, or in the query for GET and DELETE as the class documents. A null-named body parameter should become the raw body. A `File` passed to `addParameter` should become a multipart part, while a non-File value becomes a body field. `setSaveFilePath` should be readable through `getSaveFilePath`.